When a drag starts over a drop target created through the shared value converter, the app throws a NullPointerException instead of asking the target whether it accepts the drag. Drag-and-drop targets should work: the target node must decide whether the session starts.

ValueConverter picks its behaviour from the integer `kind` in `invoke`. The constructor that takes a `DragAndDropTargetNode` delegates to kind 28 and then drops the node. `invoke` has no branch for 28, so every call falls into `else` and throws a NullPointerException. The cause is twofold: the node is never kept, and the dispatch never uses it. I want kind 28 to return whatever `node.shouldStartDragAndDrop` says for the incoming object, cast to `DragAndDropEvent`, which needs a new import.

I keep the existing pattern of one class dispatching on `kind` rather than writing a separate converter, so callers do not change. Because the primary constructor takes only the int, the node goes in a private nullable field that the secondary constructor sets. Kind 28 asserts it is non-null. Building with a bare `ValueConverter(28)` would still throw, as it does today, so that path probably needs a look. A test should build the converter from a drop target node, invoke it with a drag event, and check that it returns the node's answer, both true and false, without throwing.